The Bible database helper leaves its query cursors open. Looking up a chapter title, fetching a random verse and toggling a favourite each open a cursor and never close it. With repeated use this leaks database resources and can bring cursor-leak warnings or failures over a long session. Each of these calls should release its cursor once it has its answer, and return exactly what it returns today.

Right now the chapter-title lookup runs a rawQuery on bible_chapters by bible_id, moves to the first row and returns bible_title directly out of the cursor. getRandomVerse builds its "id==text" string from bible_chapter_id and bible_text and returns it the same way. The favourite toggle runs check_sql through getDatabase() and uses getCount() > 0 to pick the direction. In none of these is the cursor ever closed. Because the first two return straight from the cursor, nothing can run after the read.

I'll read each value into a local first, close the cursor, then return the local. For the toggle, I'll close right after getCount() gives checkFavStatus, since the rest of the method only needs that boolean. A try/finally or try-with-resources would also work, but keeping the existing shape is the smallest change and it is clear which value is handed back. A test should check that the cursor is closed after each call. It should also pin the unchanged results: the title string, the "5==Amen" style verse format, and the toggle still adding when the row is absent and removing when it is present.